Sound playback is reached through several differently named entry points across the codebase (sound.SoundPlayer, audio.SoundPlayer, app.sound.SoundPlayer, feedback.Feedback). That makes it hard to find where audio cues are triggered and to keep mute and init behavior consistent. Every caller should go through one shared audio/feedback facade.

In GameController the turn clock blinks once the current player's rounded remaining time reaches 10. At 7 it plays the "TimeAlert" cue through sound.SoundPlayer. Other files import SoundPlayer from different packages: MainActivity uses audio.SoundPlayer for init, load and release, BilliardScene uses app.sound.SoundPlayer, and SettingsPanel uses sound.SoundPlayer for isMuted and setMuted. One file already imports feedback.Feedback. Because mute state and the loaded sounds live in whichever object each caller imports, they can easily drift apart.

I'm consolidating on app.feedback.Feedback. Its class name, Feedback, is already the name one caller uses, and renaming everywhere is simpler than keeping shims. Here that means swapping the import and changing the TimeAlert call. The string key still has to match the SoundEffect enum name, since MainActivity loads each sound under soundEffect.name. Any leftover SoundPlayer references in files I haven't checked yet still need a look. A test should pin down that TimeAlert fires at 7 seconds through Feedback and respects the muted flag.